The class that runs work in the background and hands results back on the main thread is written against coroutine types and helpers with unclear one-letter names. Nobody can tell from reading it which dispatcher work runs on or how results reach the main thread. It should use the standard, readable kotlinx.coroutines API, with the same threading behaviour, so it can be maintained and reviewed.

Today the class keeps a nullable scope of type s, built with t.ʻ(f0.ʼ()). It hops back with c_2.ʻ(f0.ʽ()) and starts blocks through c_2.ʻ(it, context, start, block), with v.DEFAULT as the default start mode. From how they are used, these are probably the coroutine scope factory, the background and main dispatchers, withContext and launch, but the names say none of that. I will write the scope as CoroutineScope(Dispatchers.IO), do the main-thread hops with withContext(Dispatchers.Main), and have launch call it.launch(context, start, block) with CoroutineStart.DEFAULT and a block of type suspend CoroutineScope.() -> Unit. I am not adding a wrapper layer, because a second set of aliases would bring back the same unreadability. The logic stays as it is: runOnMainThread still calls the function directly when already on the main looper's thread, and a null scope still drops the block without running it.

The public launch signature now uses named library types. Callers that pass a start mode, or that name the receiver type, need a check, probably alongside the other files moving to named library APIs, such as the MQTT client. Tests should pin down four things: the result callback runs on the main thread, runOnMainThread runs inline on main and dispatches when called off it, the work itself runs off main, and a cleared scope runs nothing.